The printer screen crashes with a null pointer exception on devices that have no Bluetooth adapter. The screen should instead close cleanly when Bluetooth is unavailable, without dereferencing the missing adapter, so users on such hardware don't see an app crash.

BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth. In getPairedDevices the code calls adapter.getBondedDevices() right away, which throws a null pointer exception. In the startup path the code does check adapter == null and calls finish(), but then keeps going into adapter.cancelDiscovery(). finish() only schedules the activity to close; it does not stop the method, so it crashes anyway.

The smallest fix is to guard each dereference. In getPairedDevices I make pairedDevices null when adapter is null. The existing pairedDevices != null check then skips the loop, so I don't need a separate early exit. In the startup path I add a return right after finish(), so nothing after it touches the adapter. The initBroadcast() call that runs before the check is probably fine, but I still need to look at it and at other adapter uses elsewhere in the class. A test should run the activity with a null default adapter and confirm that it finishes without throwing.